The SAP data connection no longer fits the shared data-connection contract. The contract now asks every connection to accept statement result info, and the SAP connection does not. SAP-backed reports should keep compiling and running with the other sources. An SAP call has no SQL statement whose results need reporting.

The DataConnection interface probably gained a setStatementInfo method taking a StatementResultInfo and returning the connection, so it can be chained. DBConnectionSAP30 does not implement it yet. This class runs SAP function calls through JCo and builds its result set with theGenerator.createResultSetBySP(). There is no SQL statement whose result info would mean anything here. I will override the method, ignore the argument, and return this so chained calls still work. I am not storing the info in a field, because nothing in this class would ever read it. A short comment will say that on purpose.

The SAP result set has to catch up with the shared contract too. DBResultSetSAP gains getFieldIndex, which is 1-based, matches names case-insensitively and returns 0 when a name is absent. Its log imports move to the new logging package. A test should check that setStatementInfo returns the same instance, including when given null. It should also check that getFieldIndex returns 0 for a name that is absent and index + 1 for a name differing only in case.